The Bachat data-entry screen's listeners refer to the screen's fields under names that no longer match one another. One listener calls the age box one thing and another calls it something else, and some names are vague, such as "rider one" and "rider two". The listeners should all use the screen's single, consistent set of field names, so the code builds and reads clearly. The amount-selection behaviour must not change: the minimum hint, the minimum value, the age-based limits and rider visibility and checked state should all stay exactly as they are today.

When the age box has text, the amount listener reads the age and the premium-type spinner position, and forces position 1 for ages above 50. It then applies the age limits for the entry. At position 0 it sets the hint "Min 30,000" and a minimum of 30000. Under 18 it unchecks both riders and hides them with 8; otherwise it shows them with 0. Any other position sets the hint "Min 2,00,000" and a minimum of 200000, and unchecks and hides both riders.

The trouble is naming. This listener uses etAge, spPremiumType, amountInput, minAmount, cbRiderOne, cbRiderTwo and applyAgeLimits. AgeTextWatcher reaches the same age box as ageInput and the plan as selectedPlan. The action listener uses cbNri, etName and etPremium. BachatDataEntry is moving to one set of names: ageEditText, sanchayPremOptSpinner, sanchayPremSubOptSpinner, sanchayTermSpinner, sanchayPptSpinner, sanchayPremLayout, sanchayPremEditText, minSumAssured, cirCheckBox, termCheckBox, planNo and populateOptionSpinner. Every listener has to follow the new names or it will not compile. I could add aliases in the entry class instead, but that keeps two names per field, which is the confusion I want to remove. A plain rename is the right fix.

The riskiest point is the rider mapping. cbRiderOne becomes cirCheckBox and cbRiderTwo becomes termCheckBox. I keep the same order of setChecked and setVisibility calls: the term box is unchecked first, and the CIR box is hidden or shown first. amountInput becomes sanchayPremLayout. Because setHint is called on it, it is probably the layout wrapping the premium box, so I should confirm its type in the entry class. The same renames go through the premium-term, option, action and age-watcher listeners, and any other code that touches these fields still needs a look.

Tests should pin the behaviour. With an empty age, nothing changes. Age 51 at position 0 follows the position-1 path: hint "Min 2,00,000", minSumAssured 200000, and both riders unchecked and hidden. Age 17 at position 0 gives 30000 with riders unchecked and hidden. Age 18 at position 0 shows both riders.